The home-screen tests look for shortcuts by English labels: "Information", "Video", "Fish product", "Music" and the rest. The app shows those tiles with Chinese text, so those lookups will not find the views, and the checks that each shortcut opens the right screen cannot be trusted. The tests should use the labels a user actually sees on the home page, such as 资讯, 视频, 鱼货 and 音乐. Then a click on each tile opens its expected activity, and the unsubscribed fish-product case still shows its dialog.

In HomeTest, the shortcut test builds a table pairing a label with an activity class. It waits for the user's phone to appear on the swiperefreshlayout page, then for each row it calls find(page, label) and clicks the result. Each label is English, like "Information" → ImageListActivity and "Headline" → RecommendedDailyActivity. The fish-product test does the same with "Fish product" and expects no activity to start but a dialog to show. The page itself already shows Chinese elsewhere (the sibling MineTest suite matches toasts like "已是最新版本"), so the tiles probably carry Chinese labels too. If so, find returns null and the English lookups break. The cause is stale test data, not app behaviour.

I'll keep the table structure and the class pairings exactly as they are and only swap each label for its Chinese text: 资讯, 视频, 图片, 影视, 小说, 游戏, 鱼货, 流量管理, 便民服务, 音乐, 活动中心, 政策公告, 渔情资讯, 服务订阅, 我的位置, 天气信息, 头条. I could look tiles up by resource id instead, which would survive a language change. But find works on visible text, and matching what the user reads also guards the labels themselves. The three ImageListActivity entries need their distinct labels kept, since only the text tells them apart.

The same English labels appear in the sibling suites, so those need the same update. That covers MediaTest (资讯, 视频, 图片, 影视, 头条, 活动中心), MusicTest and NovelTest (音乐, 小说), and MineTest's entry table plus 版本更新 and 提交. Other suites probably need a check too. The tests should pin down that each Chinese tile resolves to a non-null view and starts exactly the paired activity, and that 鱼货 without a subscription starts nothing and shows a dialog.